The note lists and bitmap lists on the drop game activity are used as if they held plain objects, so every handler and click listener has to cast each element back to KeyImageView, View or Bitmap before using it. The result is long, noisy lines in the falling-note tick logic, easy-to-miss type mistakes, and imports kept alive only for casts. I want these collections to carry their element types, so that callers read elements directly, the compiler checks what goes into them, and the game plays exactly as before.

Right now the tick handler moves three groups of notes, zeroNotes, keyNotes and slippingNotes, down one pixel per tick. Every access looks like ((KeyImageView)this.drop.keyNotes.get(keyNumber - 1)) followed by a method call, and every removeView or addView call casts the same element to View. The listeners that recycle bitmaps cast each element of allBitmaps to Bitmap, reset bottomKeys through a KeyImageView cast, and the spawn handlers cast entries of dropBitmaps, leftArrowBitmaps and rightArrowBitmaps to Bitmap before calling setImageBitmap. These casts exist only because the lists probably do not declare an element type, so get hands back Object.

The underlying fix is to declare these fields on the activity with their element types: KeyImageView for the note lists, sideNotes and bottomKeys, and Bitmap for the bitmap lists. Those declarations still need a look, and so does every place that fills the lists, to confirm that nothing else is ever put in. Once get returns the right type, each cast is redundant and I can drop it. Keeping the casts would still compile, but it would hide the type information I just gained and keep the lines hard to read, so I am removing them everywhere.

Some casts have to stay because they are not about the list element type. getLayoutParams returns the general ViewGroup.LayoutParams, so the cast to FrameLayout.LayoutParams before topMargin is changed remains. getTag returns Object, so the cast to int[] for the sound values stays. Without the element casts, the View import in the tick handler and the Bitmap imports in the exit, finish, auto-drop and spawn code are no longer used, so those imports should go too.

There is one overload worth checking carefully. The code removes notes with keyNotes.remove(keyNotes.get(keyNumber - 1)), and the same pattern appears for zeroNotes and slippingNotes. The argument was typed as Object before and becomes KeyImageView now. Either way it is a reference type, so List.remove(Object) is still chosen rather than remove(int), and the first equal element is removed just as it is today. In the same way, rootLayout.removeView and addView accept a View, and a KeyImageView satisfies that without a cast, so the same overloads are called as before.

Apart from the removed casts and imports, the rest of the logic stays as it is. The exact-equality check against hitLineY, the slide-enable point at hitLineY minus unitHeight, the id checks for 6, 3, 0, 1, 101, 11, 100 and 12, the null check before recycling bitmaps, and the sideNotes guard in the two slide-end listeners all read the same as before. This change is a typing cleanup only, and I am keeping it narrow so that any change in behavior would stand out.

For verification, the main signal is that the project builds without the casts and that the compiler no longer reports unchecked warnings where these lists are filled. A behavioral test should pin down the tick results. A zero note with id 6 is removed on the tick its margin equals hitLineY. A key note is taken off both the layout and the list only once its margin goes past hitLineY. A slide note gets can_slipping set at the pre-line margin. Bitmap lists containing nulls or already recycled bitmaps are handled on exit and finish without errors.